After a device is added successfully, the app does not treat it as added in every flow. When the add screen was opened from the "new" path, only the prompt to open MainActivityOld appears, and the device is not marked as added the way it is otherwise. Separately, the follow-up prompt on returning to the add screen never appears. A newly added device should be recorded as added whichever way the screen was reached, and the return prompt should work.

Today onResume gates its prompt on a "configWifiSuccess" preference. By its own comment this class only reads that preference and never writes it, so that gate depends on something this class does not set. The success handler writes a different preference, "addDevice", and only in the branch where from is not "new", just before finish(). In the "new" branch the user gets the MainActivityOld dialog, but "addDevice" is never set. Whatever reads that preference, probably the main screen deciding whether to reload its device list, will not see the add. It still needs a check which other screens read "addDevice" and whether they clear it afterwards.

I will write "addDevice" once, right after the success toast and before the branch on from, so both paths mark the device added. I will also make onResume read "addDevice" instead of the orphaned key, so the return prompt depends on a value this class sets on success. The prompt still requires flag too. Reading the same key the finish path already uses is simpler than adding writes of "configWifiSuccess" and keeping two preferences in step. One edge case is a stale "addDevice" left over from an earlier add. The flag check should keep that from prompting by itself, but it is worth a look. A test should add a device by GUID that needs no Wi-Fi, go back to the main screen, and check that the list now includes the new device's name.